The click handling in ActivityItemView uses the cryptic one-letter RxJava names rx.d, .n(...) and .b(...), and sibling views still call those same names. Readers cannot tell what the code does. The click wiring should read as plain RxJava and RxBinding so it is understandable and consistent across the home page views.

Today ActivityItemView subscribes to RxView.clicks(this) with .n(1L, TimeUnit.SECONDS) and then .b(...). It passes an anonymous rx.d<Void> that carries a patchRedirect field and implements onCompleted. Judging by the arguments and the callbacks, .n is probably throttleFirst, .b is subscribe and rx.d is Observer. The names are unclear and the code is hard to follow. I am renaming these to throttleFirst, subscribe and rx.Observer, and I keep behaviour identical: the one-second throttle window and the same anonymous callbacks.

I deliberately keep Observer rather than switching to Subscriber the way DataBoardItemView does. Changing the type would alter the subscription semantics, and this item is meant to be a pure rename. The same renaming has to run through the sibling views and WorkbenchFragment so nothing still depends on the old names. A build check that everything compiles against the real RxJava and RxBinding names is the main thing to confirm. A click test can also check that a second tap within one second opens the url only once.